The wrapper class around Universal Image Loader stores the library's "is initialized" check in a throwaway local boolean named `b` in both the constructor and `clearCache()`. This is noise and hurts readability. The check should read directly in the condition, and behaviour must stay exactly the same.

Right now the `ImageLoader` constructor and the static `clearCache()` each call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().isInited()`, assign the result to a local `b`, and branch on `!b` on the next line. The constructor builds the configuration only when the library isn't initialized yet. `clearCache()` returns early in that case, and otherwise goes on to clear the memory cache. The variable has no meaningful name and is used exactly once, so it only adds a line and some indirection.

I'll inline the call into the `if` condition in both places. That keeps the same single call, the same negation and the same early return, so nothing observable changes. I could pull the check into a small helper instead, but for two one-line uses that feels like more than the cleanup warrants. No test has to change. Any existing coverage of initialization and of `clearCache()` before init should still pass unchanged.